The diagnostic workflow tests walk the same long path twice: one test runs the advanced battery test and then the alternator test, and a separate test repeats nearly the same screens only to check that pausing and resuming the screen during a countdown does not start a second sequence. Each run waits through real countdowns, so the duplication costs a lot of suite time. I want one test covering both. The check on polls after a resume should also fail if polling stops altogether, not only if it doubles.

The workflow test for the advanced path enters the vehicle and client, picks the battery type and norm, goes through the debug duration shortcut into WFCalculsSOCSOHFragment, and waits up to 60 seconds for the verdict. It then retries into WFDemarrerVehiculeFragment, waits for two "@B;" polls, starts the engine, and checks the alternator voltage and verdict. The separate screenPausedAndResumedDuringCountdownsKeepsOneSequence test builds its own tester (calibration 660, loadVoltsHigh 11.0), chooses STD and SAE with a CCA of 700, and goes through the same SOC/SOH and start-vehicle screens. The difference is that it calls controller.pause().resume() at fixed countdown points and counts the commands sent.

That means two full runs of slow, time-driven screens where one would do. The pause checks do not depend on the battery type or norm, so they can run inside the main advanced test. I move them there instead of cutting the verdict assertions out of the main test: the main test already computes the expected diagnostic and checks the displayed SOC/SOH and alternator results, and those checks should still run after pauses. That also shows that a pause does not corrupt the values the screens show.

In the SOC/SOH stage I wait until tempsRestant reads "10" plus the seconds suffix, pause and resume, then wait for the verdict and assert exactly three "@T;" commands. The count covers every "@T;" the tester has received since the start of the test, not only those after the pause. I still need to check that nothing earlier in the main test's path, or its different battery choices, sends "@T;". If something does, the 3 has to change. The comment keeps the meaning clear: the commands sent before the pause, plus one more countdown's worth.

In the start-vehicle stage the main test reaches WFDemarrerVehiculeFragment through btn_reessayer rather than autreTest and the test chooser. The pause logic only cares about being on that fragment, so the existing route is fine. I replace the old "at least two @B; polls" wait with the countdown wait on "57" seconds, the pause/resume, and a 4-second window of polls. The old bound `<= 6` only catches doubled polling. A resume that kills the timer would send zero polls and still pass. Changing it to `in 2..6` makes the check catch both failures, and the two-poll minimum from the old main test still holds in that form. The lower bound of 2 leaves room for timer jitter at the window's edges.

After startEngine, the pause during WFCalculsEtatAlternateurFragment stays as it was, with one "@B;" and one "@M;0004;" counted from the point the calculation started. Only then do I compute max from the "@E;" and "@A;" replies and assert the displayed voltage, TestAlternateurOK, and a.diagnostic.testAlternateur.resultat. This way the final verdict is checked after the third pause. The main test's tester must still produce an alternator-OK reading; its setup stays as it was, so that should hold.

The one test now has to pin down that each paused countdown continues as a single sequence: exactly three "@T;" commands, polling at roughly one per second after a resume, and one poll plus one measurement during the alternator stage. The existing SOC/SOH and alternator verdict values must still appear after those interruptions. The 60- and 40-second waits are unchanged, and the separate test goes away entirely.